The image loader keeps every ImageView it has ever handled in its url map, so views from screens that have been closed are never released and memory grows over time. Separately, when a cached file cannot be decoded, it stores a null bitmap in the memory cache under that url. Both should stop.

ImageUtils keeps a static mTags map from each ImageView to the last url requested for it, so that a late download does not overwrite a newer image. It is a LinkedHashMap, which means strong references. Each view, and through it its activity, stays reachable after the screen closes. A WeakHashMap keeps the same lookup but lets views that are no longer used be collected. I prefer that to removing entries by hand, because the loader probably has no clear point at which a view is finished with. Keys compare by identity unless ImageView overrides equals, which I believe it does not. The tag lookup therefore behaves as before.

In the file-cache path, BitmapFactory.decodeFile returns null for a corrupt or partial file. The code then calls mCaches.put(url, null). Depending on the cache type, that either throws or stores a null entry. I will only put the bitmap when it is non-null and still return null to the caller. A test should decode an unreadable file and confirm no exception occurs and nothing is cached. A second test should confirm a collected view's entry disappears.